The ruby ore block takes its facing from the local client player, not from whoever places it. That breaks on a dedicated server, where there is no client player, and gives wrong facings when someone else places the block. The ore should face the entity that placed it.

Right now mcreator_rubyOre overrides func_149726_b, the block-added hook. That hook gets only the world and coordinates, so the code fetches the placer from the Minecraft singleton's client player. This ties a block to client-only state. On a server that lookup has nothing to give. In single player it reads the local player even when some other entity caused the placement. The yaw math below it is fine: yaw 90 floors to 1, and yaw -90 floors to -1, which & 3 turns into 3. Only the source of the entity is wrong.

I'll override func_149689_a instead, the placed-by hook. It hands over the placing EntityLivingBase and the ItemStack, which lets me drop the Minecraft and EntityPlayer imports. The existing null check on entity and world still guards the body. A placement with no entity should leave metadata unset, and the stack may be null. The test should call the new hook directly with a player at yaw 90 and yaw -90, expecting metadata 1 and 3. It should also call it with a null entity and expect no metadata. Its tick expectation was tied to the old hook, so it probably goes.